Several names in the Facebook70281 activity do not say what they hold, which makes the code hard to read and easy to misuse. The field filled from AppInfo.getThemeColor is called adType, and its comment talks about an ad type. The second parameter of launchExternalIntent is called sentURL, though it is passed to IntentUtils.buildIntent next to the Uri as a scheme-like value. The flag in the about:blank handling is called shouldReload, though it decides whether to hand the earlier URI back to handleUrlOverride. The names should match what the values mean, with behaviour unchanged.

Right now onCreate stores the result of AppInfo.getThemeColor(this) in a field named adType, using -1 to mean "not read yet", and the comment calls it an ad type. That name gives a wrong picture to anyone who reads the field later. I'm renaming it to themeColor and rewording the comment to say the theme colour has not been read yet. The sibling Website800280 activity stores the same value under configId, and it gets the same rename, so both activities use one name for one thing. I still need to search the project for any other reads of adType, since the field is package-visible and not private.

In launchExternalIntent, the second parameter goes straight into IntentUtils.buildIntent after the Uri. The name sentURL suggests a second URL, which makes the call harder to follow. I'm calling it scheme. I'm not touching buildIntent or the callers' arguments, only the local name. The method still records lastUrl before launching, and it still returns true once startActivity succeeds.

In the about:blank branch, the boolean first checks that the parsed lastUrl has a non-empty scheme. It then narrows to mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto, and only then calls handleUrlOverride with the original URI. The name shouldReload reads as if the page gets reloaded, but the code routes the URI to the override handler. I'm renaming it to reroute and keeping both conditions and the scheme list exactly as they are.

Nothing here should change behaviour, so the checks that matter are that the project compiles and that nothing outside the class referenced adType. A test could confirm that themeColor holds getThemeColor's value after onCreate. It could also confirm that about:blank after a tel: URL still reaches handleUrlOverride.